The camera permission prompt can't be answered properly in the Robolectric tests or the interactive StartApp driver. Both fake the reply through the old permission callback, which doesn't match how the system hands back a request the activity started. Tests and the driver need to answer allow or deny the way the system does, so the scanner flow reacts as it would on a device.

Right now StartApp's "allow"/"deny" commands and FullScannerFragmentTest read shadowOf(activity).lastRequestedPermission and call activity.onRequestPermissionsResult directly. That only works if the app goes through the legacy callback. The permission request is probably now launched through the activity-result route, as a started activity. That intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, and the system's reply comes back as an activity result with the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. So I'll answer by feeding a result for that exact intent through shadowOf(activity).receiveResult with RESULT_OK.

The logic belongs in one shared helper in App, because two callers need it. It takes the requesting intent and a granted flag. When granted, it also grants the names on the application shadow, so later permission checks agree with the answer. The results array has one entry per requested name. StartApp has a wrinkle: show() already consumes nextStartedActivity to print it, so it must remember that intent for a later allow or deny. The test can pass nextStartedActivity straight in. The existing test pins that denial leaves us on LotteryDetailsFragment. An allow case is worth checking too.